The main screen's action-bar menu shows History and Help entries, but tapping them does nothing. Selecting History should open the history screen, and selecting Help should open the help screen, so users can reach both from the main screen. Separately, the comment on the empty-SMS path in the start/stop toggle misdescribes what unchecking the button does, and it should be accurate.

The activity inflates its options menu, and that menu has menu_history and menu_help items. However, nothing handles their selection, so taps fall through to the default behaviour and nothing opens. The fix is to override onOptionsItemSelected. For each id it starts NewHistoryActivity or HelpActivity and returns true. Any other item goes to super, so the home/up button and other framework items keep their default handling. The existing onCreateOptionsMenu wraps its body in try/catch, and I follow the same pattern. I also need MenuItem imported.

In the toggle's empty-SMS path, the comment claims that startbtn.setChecked(false) re-enters the listener and runs the stop branch. I think that is probably wrong. CompoundButton appears to skip its listener while it is already broadcasting, so the nested call does nothing and errortv stays visible. That is the behaviour a user should see, so I will correct the comment to say this.

Tests should check two things. Selecting each menu item starts the matching activity intent. Pressing start with empty SMS text leaves errortv visible and the button unchecked.